The home and paid pages cannot load several of their sections because the home view model lacks the loaders their background jobs expect. The missing loaders cover the home page's banners for each slot, the top banner strip, the OTC super categories for the selected warehouse, and the customer's doctor-call rating card. Each loader should publish its result to the screen. A failed call should still give the screen a clear empty or failure state. Without this, those sections stay blank and the jobs that drive them cannot be built.

Today the home view model holds the page's state, including topBannerList, superCategoryList, categoryList and showMessageCatrgoryList, plus the feature-order list. Nothing in it fetches banners, OTC categories or the CSAT score. The job code for the home and paid pages probably expects suspend functions it can launch for these. So I add them to the view model as suspend functions, and each one posts to LiveData so the jobs can run them from any coroutine context. HomePageUseCase also needs a getDoctorCsatScore that returns the response body on success and records the HTTP code in mxInternalErrorOccurred otherwise.

For banners I need a BannerUseCase. The constructor is currently an empty @Inject constructor(), so I inject it as a lateinit field instead of adding a parameter. OrderStatusViewModel, which needs the same page-banner call, uses the same pattern. It still needs a check that Hilt actually fills fields on these view models.

There are two banner paths. getBannersForHomePage asks for the HOME page's TOP, MIDDLE, BOTTOM and OTC slots and posts the map to a new homePageBanners value. getBannersForPage asks for the HOME page with the "APP" channel and the app version, takes only the TOP slot, and feeds the existing topBannerList.

On failure I post an empty map or an empty list rather than nothing, so observers always hear back. getOTCCatgeories handles a null categories list differently. It posts the HOME_PAGE_OTC_RESPONSE_FAILED message and returns, leaving categoryList and superCategoryList untouched. On success it stores the categories, posts them, then posts HOME_PAGE_OTC_RESPONSE, in that order so the list is there before the message arrives. The CSAT loader posts responseData, or null when there is none or the call failed, so csatDetails must be nullable. The new showOtcCategoriesShimmerState is not toggled by the loader itself. The caller probably drives it, and that needs a look in the job code.

Tests should cover these cases:
- A failed banner call yields an empty map and an empty topBannerList.
- A successful page call posts only the TOP banners.
- An OTC failure posts the failure message without touching the category lists.
- An OTC success sets categoryList, posts the list and then the success message.
- getDoctorCsatScore posts the response's details, or null on an HTTP error, with the error code recorded.